Robolectric tests in the account area keep spelling out "find the row at position N in the RecyclerView, then tap it" by hand, with the same two-step call repeated for every address and coupon row. This clutters the tests. We want one short way to tap a list row by position, shared across the test suites, so row taps in these tests read as one plain action.

Right now each row tap in AccountJobsTest nests one helper inside another, calling tap(list, row(list, n)). The address edit flow taps row 2, the address picker taps row 1, and the coupon selection test taps rows 2 and then 1 to reach the "可使用的优惠券数量已达上限" toast. Some of these probably live in the shared AppTestCase helpers, since ReviewJobsTest, which uses the same base class, is also moving off its hand-rolled scrollToPosition/settle/findViewHolderForAdapterPosition lookup onto row(list, position). I want a tapRow(list, position) helper beside row and tap in the base class that wraps exactly that pair, so nothing changes about which view gets tapped.

I keep plain row(list, n) for the places that read a row rather than tap it, such as the CheckBox isChecked assertions, which still need the view itself. In the coupon test the tap order stays the same, row 2 then row 1, because the limit toast depends on that order. The existing assertions cover it: the edit screen opens with "王五", the picker returns RESULT_OK with the right contact, and the second coupon stays unchecked.